When a push notification is turned into an intent in NotifiyReceiver, the target's id is read through a needless cast to a core model class. The cast is noise, pulls in an extra import, and would break if the target were not that class. The target_id extra should be read directly from the target.

Today, when a message has a non-null target, the receiver casts message.getTarget() to Entity just to call getId(), then puts that into the intent as target_id. The comment explains the cast is only there to reach the id. Since no other file changes along with this one, the declared type of getTarget() probably already exposes getId(). That makes the cast redundant, and it would throw at runtime if the target were ever some other type. I still need to confirm that return type before dropping the cast, or the code will not compile.

I keep the null check so target_id is only added when a target exists. I trim the comment to say just that. I remove the Entity import because nothing else here uses it. A test should check two things: a message with a target puts that target's id under target_id, and a message without a target leaves the extra out, while from_notification and type are still set.